Creating a car team from the create-team dialog in the radio room is unreliable: the request depends on the room's channel info, which is probably missing in some rooms, and the typed team name is not sent as the title. The typed name should become the team title, with room type "1" like the other create entry points.

Right now `onClickItem` calls `carTeamPresenter.createCarTeam` with `recommendCardId`, then "1", then the typed text, then `freeTicketNum`, the user type, and the mic mode. It gets the mic mode by chaining through `mWrapRoomInfo.getRoominfoBean().getChannel_info()`. The comment there admits it assumes `channel_info` exists. When it is absent, that chain probably throws before any request goes out. The argument order also looks off. If the presenter takes the title first and the act fifth, as other callers probably pass it (this still needs a look), the typed name lands in the wrong slot.

I could just null-guard `channel_info` and keep the rest. That would still send misplaced arguments. Instead I will match the other callers: the typed text goes first as the title, "1" goes in the act slot, and the other fields are empty strings. This also drops the dependency on channel info entirely. A test should check two things: that the create request carries the typed title and act "1", and that the dialog no longer fails in a room without channel info.